VoidControllerComponent and several sibling classes hold results in single-use local variables that are returned or passed on right away. This adds clutter and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In VoidControllerComponent, three places build a ResourceLocation from the looked-up text, wrap the registry item from ForgeRegistries.ITEMS in a new ItemStack stored in a local called its, and then use its exactly once. Two loops add it to the ingredients and fluid lists. The "first load" branch assigns it to result. The variable adds nothing: it has no name worth keeping, no reuse, and no debugging value. I fold the construction straight into the add call or the assignment. I keep the ResourceLocation local, because it reads more clearly on its own line and inlining both would make a long nested expression.

Behaviour stays the same. Evaluation order and the single constructor call are unchanged, and whatever the registry returns for an unknown key still ends up in the stack exactly as before. The same cleanup applies to ItemListComponent, ItemWand's spell ResourceLocation return, ModCombatRules' newval returns and AbstractSpell's firedmg copies, so the pattern goes away consistently. No new test is needed beyond confirming that the component still populates ingredients, fluid and result the same way.